The photo-capture screen's hook that shows the progress dialog no longer matches the capture callback name used by the shared base Photograph activity. Its override should line up with that callback again, so the dialog still covers bitmap processing and the screen builds.

Today this Photograph subclass overrides onBitmapCaptured. It shows progressDialog first and then calls super, so the dialog covers the time the base class spends handling the bitmap. The shared capture callback is probably now onCapture, since another Photograph subclass overrides onCapture(Bitmap) for the same purpose. Because the method carries @Override, a name that no longer exists in the base class stops the build. If the annotation were missing, the dialog would just not appear until the later method shows it. The base class still needs a look to confirm the exact signature.

I'll rename the override to onCapture and keep the order of show then super unchanged. Renaming avoids a second, duplicate hook. The later method only shows the dialog when it is not already showing, and its comment names the hook, so that comment has to change to onCapture too. A test should capture a bitmap and check that the dialog is showing before processing finishes, and that the later call does not show it a second time.